The app's own helpers for screen transitions and subsampled picture decoding sit under a package named like the Android architecture library, with single-letter names. Screens calling them are unreadable and easy to confuse with framework code. They should live in the app's namespace with descriptive names.

Right now FramePickerActivity, like the other screens, calls android.arch.lifecycle.a_2.a_3.c(activity, type) after finish or startActivity. The class a_3 is our own code. Its c method plays a transition: 1 opens a screen, 2 goes back, 3 closes the gallery, and it does nothing for other types or for a context that is not an Activity. Its a method does the two-stream subsampled decode. The names say none of this, and the package makes it look like library code, so the fix is to move the class into our app package and rename both methods after what they do.

This is a pure rename. Behaviour, the type numbers and the order of calls relative to finish stay the same. In FramePickerActivity the call still follows finish in one branch and startActivity in the other. Every caller of c and a needs updating: the activities, and AppAdsAdapter, which passes a plain context. A compile plus a quick check that transitions still play is enough.